Our UI code observes LiveData-style results through a project-specific observer type, io.obdavia.Observer2, and not through the standard androidx.lifecycle.Observer. The fragments and helpers should use the standard lifecycle observer, so they fit the Android lifecycle APIs they register with and carry no parallel interface.

In KnobStateSettingFragment, eventObserver is an Observer2 over Event2<KnobStateViewModel.Result2>. It skips events with hasBeenHandled, pulls the result via contentIfNotHandled, and bails out with labeled returns on the Observer2 lambda. Other places use the same custom type. FunctionObserver implements it and checks it in equals. NavResultFragment.observeNavResult takes a raw Observer2. I want all of these on androidx.lifecycle.Observer. In the fragment this only means changing the import, the SAM constructor, and the return labels to return@Observer. The consume-once event logic stays the same.

The other call sites have to move in step. FunctionObserver's equals now tests against Observer<*>. observeNavResult takes Observer<Object>, not a raw type. Any remaining Observer2 users elsewhere probably still need a look before the old interface can go. A test should check that a handled event does not replay dialogs or success after redelivery, and that FunctionObserver equality still matches a re-registered equal lambda.